Every per-element handler method in Hybris2BPMNProcessTransformer starts by copying the hybrisElementsFactory field into a local variable named factory, used only to pass it to the handler's getSimpleNode call. handleWait also declares its handler variable on one line and assigns it on the next. This noise repeats across all the handle methods and makes them harder to read and compare. I want the factory field passed straight to the handler and the handler variable in handleWait initialised where it is declared. Behaviour must stay exactly the same.

Each handle method in the transformer (handleUnknown-style, handleNotify, handleSplit, handleJoin, handleAction, handleWait, handleEnd, handleScriptAction) follows the same pattern. It fetches a typed HybrisElementHandler from hybrisElementHandlerRegistry. It copies hybrisElementsFactory into a final local called factory. If the handler is non-null, it calls getSimpleNode(simpleGraph, element, factory) and adds the resulting node to simpleGraph. The local is never reassigned, never used for anything else, and holds exactly the field's value, so it adds nothing but a line to read.

The problem is the noise itself. The methods are almost identical, and the extra local makes each one longer and hides the part that actually differs, which is the handler lookup. handleWait has a similar wrinkle. It declares HybrisElementHandler<Wait> handler and assigns getHybrisWaitHandler() on the next line. The variable is non-final because it may be swapped for the start node handler when the id equals START_EVENT, so it cannot become final. It can still take its initial value at declaration. The comment about the synthetic start node and the START_EVENT check stay as they are.

I'm choosing to inline the field at each call site rather than fold all these methods into one generic helper. A helper that takes the handler and element would remove more duplication. But handleWait's conditional handler swap and the different handler types and trace messages make it a larger refactor with more risk. Here I only want to remove dead locals. I'm also leaving the trace and debug logging, the null checks and the placement of the "creating the graph nodes" comments alone, apart from where the local sat between them.

As for edge cases, the local captured the field at method entry, and the field is read again at the call site only a few statements later. That difference matters only if hybrisElementsFactory could be reassigned concurrently between those points. That seems unlikely for a transformer field, though I should probably check how it is set, for example through a setter or injection, to be sure nothing relies on snapshot semantics. When the handler is null, the old version still reads the field into the local but neither version passes the factory on, so nothing changes there. A null factory is passed through identically either way.

Nothing else in this class has to change for this. The other files involved may carry similar cleanups, but this method body rewrite needs no signature changes. The HybrisBPMNElementsFactory import is probably still needed for the field declaration, so it should stay; I'll confirm the compiler or IDE doesn't flag it as unused.

Tests should pin down that behaviour is unchanged. For each element type, transform a small hybris process and check that the graph gets the node the registered handler produces. The handler should receive the same factory instance the transformer holds, which a mock handler can verify by capturing the third argument. For handleWait, one test should give a Wait whose id equals START_EVENT and assert the start node handler is called rather than the wait handler. Another should use an ordinary id and assert the wait handler is used. A registry returning null handlers should result in no nodes being added and no exception.